The favorite-products initial UI updater holds its request result as a raw Pair. Every access to the products or the error then needs a manual cast to ProductsResponse or ResponseError. That makes the code noisy, hides from the compiler what the pair actually holds, and means a mismatch would only show up at runtime as a ClassCastException. The result field and constructor should declare what they carry: products on one side, an error on the other. Behaviour must not change. The other updaters and request runnables that pass these pairs around should be typed consistently.

Today FavoriteProductsInitialUiUpdater stores `result` as a raw `Pair`, and its constructor takes one too. In `run()` every read of `result.first` goes through `((ProductsResponse) result.first).data`. That happens when adding products with `false`, when setting the drawer item at index 2 from `getTotal()` of the first product, and when deciding load-more visibility against `currentPage * pageSize`. Every read of `result.second` in the error branch is cast to `ResponseError` before calling `getErrorData().getText()`. The casts are the only reason the element types are known, and nothing checks them at compile time.

The fix is to declare the field and the constructor parameter as `Pair<ProductsResponse, ResponseError>`. Then all the casts go away and the field accesses read directly. I could instead keep the raw type and wrap the casts in small accessor helpers. That would still defer errors to runtime, and it adds code instead of removing it. The generic parameter states the contract where the value is declared, so I prefer it.

The logic has to stay exactly as it is. The null checks on `result.first`, `result.second`, `getErrorData()` and `getText()` remain. So does the `no_content` handling that clears products and re-selects the drawer position, and the comparison with `>=` in the load-more check. The redundant `result.first == null` test inside the else stays too. This is a typing cleanup only.

The same pattern exists in FavoriteProductsUiUpdater and CategoriesRefreshTask. I type those as `Pair<ProductsResponse, ResponseError>` and `Pair<CategoriesResponse, ResponseError>` and drop their casts the same way. The callers that build the pairs have to supply typed values. In CategoriesRequestRunnable the local `pair` becomes `Pair<CategoriesResponse, ResponseError>`, which needs imports for `ResponseError` and `CategoriesResponse`. I still need to check what `request.call()` returns. If it returns a raw `Pair`, the assignment compiles with an unchecked warning instead of being truly checked. The favorite-products loaders that construct these updaters also need a look, so they pass matching types. For tests, the observable behaviour should not move. A success pair should still add products and set the counter, an empty list should not set it, and a `no_content` error should still take the same path. Mainly, the project must compile without the casts.